MobileType cannot currently be passed wherever a general Typography is expected, so screens such as the guide banner rely on a separate type for their text styles. MobileType should be usable as a Typography, so that one set of mobile text styles drives those screens consistently.

Today MobileType is a standalone final class. It holds nine fields: display, screenTitle, sectionTitle, railTitle, body, bodySmall, label, the eighth style, and a QualityPreset material. Value comparison covers all nine. Callers such as GuideBannerContent are moving from another type to MobileType, reading label and bodySmall. Code that takes a Typography probably needs to accept a MobileType too. The simplest route is to make MobileType extend Typography. The constructor then passes the eight text styles to super in the same order, while MobileType keeps its own fields, including material.

Adding a field-by-field adapter would duplicate data, so I don't go that way. I need to check that Typography has a matching eight-argument constructor, and that its equality does not clash with the nine-field comparison in MobileType. A test should build a MobileType, use it as a Typography, and confirm that each style comes back from the right slot, especially the eighth argument, bodySmall2.